The article screen cannot reopen a story from the local news store. It can write lists of news into the store, but it cannot save a single story, look one up by document id, or drop a story's kept content while leaving its entry in place. Opening an article needs this: offline, or when the network is slow, the page should come from what is already on the device. If the full document is not kept, the reader should still get the story's id and display type.

Today the cache is a SQLite table news with the columns docid, display_type and content. Writes go through saveNews with a LinkedList, and nothing reads a row back by docid. The new article layout needs three things: to store the one item it is showing, to load an item by id when it opens, and to drop the heavy content without losing the row. I am adding a single-item saveNews that wraps the item in a list and calls the list version, so the write path stays in one place. I am also adding loadContent, loadNews and clearContent.

loadContent queries display_type and content for the docid and returns null when no row exists. Otherwise it returns a bare NewsItem with docId, displayType and the raw content, and sets cached to true. The cursor is closed in a finally block. loadNews builds on it. Stored content may begin with an [OFFLINE] or [OFFLINE_IMAGE] marker, so I strip one leading marker with replaceFirst and parse the rest through NewsItem.fromJson. If content is null, or the JSON is malformed, or fromJson returns null, the caller gets the bare row instead of nothing. That way it can still fetch the article online. loadContent and clearContent are synchronized like the other database access. They probably rely on the existing getReadableDatabase and getWritableDatabase helpers, which I still need to confirm. clearContent sets content to null and keeps docid and display_type.

Tests should cover these cases:
- A missing id returns null.
- A saved item round-trips through loadNews, with and without each marker.
- Null or broken content falls back to an item that has cached set.
- After clearContent, loadContent still finds the row but its content is null.